The app's configuration class, which provides the root directory, the image directory and the debug-mode flag, is still referenced across the codebase as `AppConfig2`. That name is confusing and says nothing about why the number is there. We want every caller to use the class under the name `AppConfig`. This covers the templates screen, the share helpers, the image activities, the invitation editors, the about page, the upload manager and user info. Behaviour must not change. Files still go to the same paths under the root and image directories, and the debug toggle keeps working.

TemplatesActivity uses the config class in several places. It builds `compressedImagePath` from `getRootDir()` plus "compress_orgin.jpg", both in onCreate and again when a camera capture returns. It also builds the cropped cover path from the root directory plus "invitation_cut_card.jpg". This happens once in cropCoverImage for saving and once more when the cover is attached to `invitationInfo`. The camera capture target is a timestamped ".jpg" placed in `getImageDir()`. All of these currently go through `AppConfig2`. The need here is just naming: the class should be referred to as `AppConfig` everywhere.

I'm doing a straight reference rename, not a wrapper or alias. An alias would leave two names for one thing, which is the confusion we're trying to get rid of. The static methods keep their signatures, so only the import and the qualifier change at each call site. The string literals stay exactly as they are. This matters because the cover path written in cropCoverImage and the path handed to `setCover_img` have to stay identical. Typing "invitation_cut_card.jpg" slightly differently in one of them would break the cover upload without any error. The same care goes for "compress_orgin.jpg", misspelling included. It is a filename on disk and I am not correcting it.

A half-done rename won't compile, so every file importing `unnamed.AppConfig2` has to move together. That includes the share helpers that write icon.png, the two QQ snapshot writers producing invitation_qq.png, UploadManager's `getImageDir`, UserInfoActivity's camera path, and AboutUsFragment. AboutUsFragment also reads and writes the static `debugMode` field, so that field has to be reachable under the new name with the same semantics. I still need to check that the class itself is declared as `AppConfig` and that no reflection, ProGuard rule or manifest entry refers to the old name. I should also search for any remaining `AppConfig2` references in files I haven't opened. `DatabaseManager2` is a separate class and is outside this change.

For testing, a clean build is the main check. Beyond that, a small test should confirm that the root-derived paths, such as the cut-card and compress paths, resolve to the same absolute locations as before. It should also check that the camera file lands under `getImageDir()`. Finally, toggling `debugMode` should flip the flag as it did before.